In the word list, each word's syllable split shows in a single color instead of alternating colors per hyphen-separated part. Definitions separated by semicolons don't appear as separate lines. Stripping the part-of-speech prefix leaves a stray period and leading spaces. Each entry should read cleanly.

In WordItem, both splits call split with an empty char array spread as the delimiter list. With no delimiters, the string most likely comes back as one piece. So coloredSplitWord has one part and gets only primaryColor, even though splitWord separates syllables with '-'. The definition text does get ';' and '；' turned into '\n', but the empty split keeps it as one entry, so the lines are never split into list items. I am splitting on '-' for the syllables and on '\n' for the definitions, since that is the separator the code already normalizes to. The existing filters still drop empty and blank pieces, which covers leading, trailing or doubled separators.

The POS regex escapes posSafe, which is pos with its trailing "." removed, but adds nothing after it. For "n." that strips "n" and leaves ". apple". I am adding an optional "\\.?" and "\\s*" so the period and following space go too. IGNORE_CASE stays. Tests should check that "ap-ple" yields alternating colors, that "a；b;c" yields three lines, and that the "n." prefix disappears completely.